On the safety-check screen, the seconds countdown in Secs starts at 42, so the number the user sees does not match how long the screen actually stays up before it closes by itself. It also disagrees with the "44" fallback that Secunder$Timer uses when no value has been stored. The countdown should start at 44 and then drop by one each tick (44, then 43, and so on), so that it tracks the real time left and both starting paths give the same first number.

When the form initializes, it stores INIT_DISMISS_SECONDS in SYM_DB_LOCAL under the key "TimeToDimissSecureAdvert". On each tick, Secunder$Timer shows the stored number in Secs and then stores that number minus one. The stored value is 42, so the first tick shows "42" and the next shows "41". The "44" default in Secunder$Timer only applies if that store never ran. So the normal path and the fallback disagree, and the normal path counts from a number that is too low for the screen's 45-second TimeOut.

The fix is to change INIT_DISMISS_SECONDS to 44. The other obvious option is to lower the timer's default to 42, but that would keep the count out of step with the TimeOut. Adding a stop at zero is also unnecessary, because the TimeOut closes the screen as the count reaches it. The key text has to stay exactly the same in the Initialize store and in Secunder$Timer, so I am not touching it. The comments at the store call and in the Secunder$Timer Javadoc mention 42 or 41. Their worked example needs to become 44 and 43, and the note about not stopping at zero should now point to the TimeOut.

The existing SafetyCheckTest checks Secs after one second of idle and again after another second. Those two expectations should become "44" and "43". That pins down both the starting value and the decrement by one. The test's other checks, on vibration and on the "DescansoRuning" value, are about other behaviour and should not need to change.